Exception handlers across the app, including the post-list parsing in CommonListPage, log failures through a helper with an unclear name, com.google.b.a.a.a.a.a_2.b. Nobody can tell what it does. These handlers should use a recognizable, consistent way to print the stack trace, so the code stays readable and easy to maintain.

When ThreadInfo.getTopPostListFormJson or getNorPostListFormJson throws in CommonListPage, the catch block passes the exception to com.google.b.a.a.a.a.a_2.b. The call is fully qualified inline, and its name gives no hint of its purpose. The same call appears in other handlers across the project, some imported as a_2 and some qualified inline. I want every one of them to call ThrowableExtension.printStackTrace, imported at the top of each file. Plain e.printStackTrace() would also work. I prefer one shared helper for consistency, and it probably also prints suppressed exceptions on older runtimes.

The exception is still swallowed, as it is today. Execution carries on to the append-or-setPosts logic with whatever top and nor held when the exception was thrown. Only the logging call changes. I still need to check that the desugar runtime is on the compile classpath of every module I touch, and that no a_2 references are left. A test should feed malformed JSON into this parse path and confirm that it neither throws nor changes how the list is updated.